The account screen bindings (forgot password, login, sign up) expose their views under made-up field names such as backIcon, emailInput, gonView and sendButton. These do not match the layout view IDs. Callers cannot guess a field from the XML, and the same name means different views on different screens. Each binding field should carry the name of its view's ID, so that code, layouts and the ID table read the same.

Today the forgot-password binding's constructor takes views by position and stores them under invented names: backIcon, emailInput, gonView, checkPsdTips and sendButton. The code's own comment notes that the fields drop the tv prefix, so tvGonView becomes gonView and tvCheckPsdTips becomes checkPsdTips. The login and sign-up bindings do the same thing. The fix is to rename each public field to its view's ID, giving ivForgotPsdBack, etForgotPsdEmail, tvGonView, tvForgotPsdCheckPsdTips and btForgotSend, the same names as in the new AccountIdRes table. I will leave the constructor parameters and their order alone, because bind passes arguments by position. The real risk is that tvCheckPsdTips and tvGonView are both TextViews, so a swapped assignment would still compile. I need to read each assignment carefully. The outdated prefix comment goes away.

The login binding's doc comment has to name its exceptions, emailLine and passwordLine, which keep their names. The sign-up comments about the ImageView pair that differs only by "Check" and the swappable CheckBoxes need the new names. Every caller of the old field names across the account screens probably needs updating too. A test should bind each layout and confirm every field holds the view whose ID matches its name, most of all the two TextViews.